The QR payment screen never shows a QR code. Its layout binds no expressions, so the image view meant to hold the code stays empty and a viewer has nothing to scan to reach the payment form. The screen's view model already exposes the payment form's address as observable data. The image should show a QR code for that address as soon as it is known, and redraw whenever it changes. The texts on the screen stay as they are and are still filled by the fragment. Without the code, paying from a phone through this screen is impossible.

Today the binding for the QR payment screen does nothing at bind time. It maps ten bound views and passes zero observables to the base class. `setViewModel` only stores the field. `onFieldChange` always returns false. `executeBindings` just copies and clears `mDirtyFlags`. `invalidateAll` sets a single flag at 0x4L. The image view that should carry the QR code sits at bindings index 10, which the current count of 10 never reaches. So it is never held, never tagged and never written to. The class comment states this plainly: views only, no expressions.

The view model's `getQrCodePaymentUrl()` returns a `LiveData<String>`. I want the image view bound to that value through `BindingAdapters.loadQRCode`, which takes a view and the address string. I could have the fragment observe the LiveData and push a bitmap into the view by hand, but the screen already has a view model wired to the binding. Binding keeps the update reactive without more lifecycle code in the fragment. Text filling stays in the fragment, and I will reword the class comment to say so.

Concretely, the mapped view count goes to 11 and `mboundView10` is held with its tag cleared. The base class is told about one observable field. The flag layout becomes 0x1L for the LiveData, 0x2L for `viewModel`, 0x4L for `callback`, and 0x8L for invalidate-all, so `invalidateAll` sets 0x8L. `setViewModel` marks 0x2L, notifies `BR.viewModel` and requests a rebind. `onFieldChange` routes local field 0 to a handler that sets 0x1L when the field id is `BR._all`. `executeBindings` rereads the LiveData when any of 0x1, 0x2 or 0x8 is set, which is the mask 0xb. It registers the LiveData under slot 0, reads its current value and calls `loadQRCode`. The callback flag stays out of that mask because a new callback has nothing to do with the image. `setCallback` keeps its current behaviour.

Edge cases come next. With no view model, or one whose LiveData is null, `updateLiveDataRegistration(0, null)` drops any earlier observer, and `loadQRCode` receives null. Before the address arrives, the LiveData value is null as well. I still need to check that `loadQRCode` handles null by clearing or leaving the image rather than failing. Replacing the view model swaps the registration to the new LiveData. LiveData observation only runs with a lifecycle owner, so I need to confirm the fragment sets one on the binding. If it does not, changes after the first bind will probably never reach the view.

Other pieces must match. The layout needs the expression on the image view so index 10 exists as a bound view, and `BindingAdapters.loadQRCode` must exist with that signature. The view model must keep `qrCodePaymentUrl` exposed under that getter. The subscription screen's binding is getting the same treatment, gaining bindings for the tariff name and the money-back note, so the two should stay consistent in how they register LiveData and set flags.

A test should pin down four things. After binding a view model whose address holds a value, `loadQRCode` is called with that exact string on the image view. Posting a new value, with a lifecycle owner set, triggers a rebind with the new string. A null view model leads to a null argument without a crash. Changing only the callback does not reload the QR code.